Tapping a photo in a gallery does not yet reliably open that photo full-size. Each gallery should show the tapped picture, not the first one, under the gallery's own title, with the toolbar's Up button returning to the gallery. This holds for items past the start of the list too, including the last one. A test should hold every gallery to this behaviour.

Each gallery's detail screen is probably a near-copy per gallery, so the same behaviour drifts between them. I am moving it into one shared `PhotoContentActivity`. It is built with the gallery class, the title id, the photo-files array id and the asset folder. It reads the "index_position" extra, which defaults to 0, and decodes that asset into `R.id.photo`. It returns the gallery as its parent, so Up goes back there. Each `<name>_Content` class then only passes its own values in. I still need to check that every gallery's click handler puts "index_position" on the intent and targets its `_Content` class. A missing extra would quietly show photo 0.

The test should tap index 1 and the last index, not only 0, so a dropped extra or an off-by-one fails. For each tap it checks four things. The started component must be `name + "_Content"` in the test's package. The shown bitmap's colour must match the asset at that index. The title must equal the gallery's. Clicking `android.R.id.home` must start the gallery class and finish the content screen.